In BaseActivity, several local variables have names that mislead readers. Both contact-loading methods, the one that fetches the student address book and the one that fetches the teacher address book, store their request observable in a variable called `province`, which looks copied from unrelated region-lookup code. The user-saving method uses a cryptic boolean `isT`. I want these locals to have names that say what they hold, with no change in behaviour, so the contact-sync code reads clearly and is easier to maintain.

Right now getContactsOfStudent1 gets an Observable of ResponseEntity<ArrayList<Contacts>> from mServer.gerStudentContacts, and getContactsOfTeacher1 gets one of ResponseEntity<ContactsOfTeacher> from mServer.getContacts. Both keep it in a local named `province` and then chain subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an Action1. Nothing about the value has to do with provinces, so the name probably comes from copying some other request method. In setInitUser, `isT` caches ClientUserManager.isTeacher() and decides whether setDuties gets e.getSchoolClass() or e.getDuties(). A reader has to look up where `isT` is assigned to know what it means.

I will rename the two observables to `observable` and the boolean to `isTeacher`. I'm keeping to a rename on purpose. I could merge the two near-identical subscribe chains into a shared helper, or call ClientUserManager.isTeacher() inline in the loop, but either one changes structure. Inlining would also call the method once per contact instead of once before the loop. A pure rename keeps the risk at zero and keeps the review trivial.

Every variable involved is a method-local, and each is used only in its own method, so nothing outside these methods needs to change. I have to rename every use in scope: each observable is used only at the start of its chain, and `isTeacher` is used in the setDuties ternary. No new name shadows a field or another local. There is no new behaviour to test. A compile plus one manual check that contacts still load for a student account and for a teacher account is enough, with duties filled from the class for teachers and from duties otherwise.